The group and army screens fetch their UI strings through AppInfoUtil.getString2 rather than the usual AppInfoUtil.getString. Examples are the edit-nickname title, the save button, the invalid-input hint and the change-failure toast. These screens should use the standard string accessor so that string lookup is consistent across the app and easier to maintain.

In GroupArmyMemUpdateNameActivity, setSaveButtonText sets the title bar title to edit_nickname_in_army and the right button to save, both through AppInfoUtil.getString2. The result handler also uses getString2 in two places: showCommonDialog with hint_invalidate_input_please when errorcode is 7, and ToastUtils.showToastQuiet with msg_change_failure for other failures. Sibling activities such as GroupMemUpdateNameActivity, GroupArmyNameNsActivity, GroupDetailActivity, GroupArmyIntroNsActivity and GroupArmyCallCreateActivity make the same calls. I still need to check what makes getString2 differ from getString.

I'll swap each call site to AppInfoUtil.getString and keep the same resource ids. Control flow, the error-code branches and the success path stay as they are. Nothing else should change, since both methods take a resource id. The other group activities need the same swap, and I should search for any remaining getString2 callers before deciding whether it can go. A test should check that the title, button text, the dialog shown when errorcode is 7, and the failure toast all resolve to the expected strings.